The norm description panel renders two things wrong. For a type-18 norm, the "Тчд = …" value comes before the heading that introduces it (the constant labour input for a separate kind of research and design work), so the value appears without its label. For percentage norms, the heading and the table column show "%%" instead of "%". Both are plain text in the HTML the description pane shows. The description should read correctly: the heading first and the value under it, and a single percent sign.

In AdditionalFuncs, the method that builds the HTML description of a norm appends strings in order. In the Typ 18 branch, it appends "Тчд = " + A + "<br>" first and only then the "<br><br><font size=4><b>…трудозатрат…</b><br>" heading. So Тчд comes right after the Xmax line, and the heading follows with nothing under it. The else branch for base-price constants puts its heading first, so I only need to swap the two appends in the type-18 branch to match.

The "%%" cases come from treating these strings like format strings. They are plain concatenation fed to an HTML pane, and nothing here runs them through String.format, so the doubled sign shows up as is. It appears in the alfa legend ("…от стоимости строительства(%%)") and in the non-11019 table header ("a, %%"). I'll change both to a single "%". I should probably grep the file for any other "%%" in text that is concatenated rather than formatted, and leave any real format strings alone.

Elsewhere, Adept_Class now maps types that have an X table (type 18 to 22, the rest to 5) "as in the norm description". The calculation and this text should agree, but nothing in the description branches needs to change for that. The test should load the sample base and call textForRasc on a type-18 norm (2-2). It should check that the index of "трудозатрат" is less than the index of "Тчд = 25". It should also check that the text for a percent norm (1-3) contains no "%%". That way both the ordering and the escaping stay pinned.